When the backend answers with an error (code 500 plus a message) rather than being unreachable, the app misbehaves. Launching the main screen should still show the full tabs with the home tab and toast the server's message. After a refused refresh on the find or search lists, the next pull should reload normally. Requests must not share headers with each other. Tests need a way to simulate a server that refuses.

The test base can already point the HTTP proxy at the fake backend, or at port 9 when it should look unreachable. Nothing simulates a server that is up but answers every request with an error body. I'll give AppTestBase a static helper that starts a JDK HttpServer on a free loopback port. It replies to every path with HTTP 200 and a JSON body of code 500 and the given msg, and it repoints http.proxyPort at that server. Sending 200 matters, because the app must take the app-level error path rather than Volley's network failure path. I build the reply bytes once as UTF-8 so Chinese messages like 服务器繁忙 survive.

A lighter JDK server is simpler than teaching the fake backend a refusal mode. Switching back with backendReachable(true) works because it resets the proxy port. The app-side fixes follow from this: the launch fallback to the home tab, list refresh state after a refusal, and JsonAuthRequest headers that become per instance instead of static. Tests should check the toast text, that the home tab shows, that a later pull reloads, and that headers stay separate.